The SDK's room-join flow and its BLive wrapper create errors from bare numeric literals such as -70, -5, -15, -6, -48, -7, -11, -69, -71 and -1. The role checks in the wrapper use -72 the same way, and so does the list of errors that stop room entry from being retried. Nobody can tell what these numbers mean without looking up the table, and mistyped codes are easy to miss. I want every one of these sites to refer to the error class's named codes instead. The numeric values that apps and listeners receive must stay exactly the same.

Today each step of the join pipeline builds its failure with `BLiveError.getNewError(n)` or `new BLiveError(n, msg)`, and n is a literal. The network check fails with -1 on DISCONNECTED or UNKNOWN. Token parsing fails with -5 when the servers object or a field is missing, and with -15 on a bad status. An empty agents list or a null first agent fails with -6, and a connect exception gives -48. A roomserver login failure gives -7, and an IOException from the room server becomes -11 with the reconnect hint. On the RTC side, connection loss and exit room give -70 and BRTC errors give -69. A missing mix-stream address gives -71. The wrapper returns -72 from muteLocalAudio, muteLocalVideo and startRemoteView for non-anchors. Its isDirectQuitError compares against -41, -65, -24 and -23.

The only problem is readability and consistency. The numbers already have meanings, the comments spell them out, and the error class is where those meanings should live. So I'm swapping each literal for its named constant on BLiveError: CODE_ERROR_NETWORK_FAILURE, CODE_ERROR_JSON_PARSE_FAIL, CODE_ERROR_STATUS_ERROR, CODE_ERROR_INVALID_PARAMS, CODE_ERROR_HOST_UNKNOW, CODE_ERROR_ROOM_SERVER_FAILED, CODE_ERROR_ROOM_SERVER_LOSE_CONNECTION, CODE_ERROR_RTC_ROOM_LOSS_CONNECTION, CODE_ERROR_RTC_ROOM_FAIL, CODE_ERROR_MIX_STREAM_ERROR and CODE_ERROR_ROLE_TYPE_ERROR. In isDirectQuitError I'm using CODE_ERROR_DEVICE_NOT_SUPPORTED, CODE_ERROR_WEBRTC_TYPE_NOT_SUPPORT, CODE_ERROR_ENTER_ROOM_FORBIDDEN and CODE_ERROR_NEW_SMALL_COURSE. Before I rely on them, I still need to check each name against BLiveError and confirm its value is exactly the literal it replaces. That matters most for the odd spelling HOST_UNKNOW, which I keep as the class spells it. I'm not touching control flow, messages, or which paths call setError, onBLiveError or the listener.

I considered a broader cleanup, such as an enum or a factory per error kind. I'm not doing it. getNewError already maps a code to its default message, so plain int constants keep that path intact. Apps and the listener interface receive ints, so an enum would ripple into public API for no gain.

The -6 branches are a subtle case. The step's error uses the constant, but the listener is still called with `onError(-6, "", null)` directly. I'm leaving that call alone here. Its value must still match CODE_ERROR_INVALID_PARAMS, and I'll look at whether that listener code should use the constant too. The BRTC onError path is different on purpose. The step gets CODE_ERROR_RTC_ROOM_FAIL, but the app sees BRTC's own errCode and errMsg, so that argument stays as it is. The IOException branch builds its error with the constructor and a custom message, not getNewError. Only the code argument changes there, and other throwables keep their existing mapping.

The comments around these sites cite the numbers, such as -70, -6 and -15. They remain accurate as long as the constants equal those values, so I'm leaving the comments as they are. They are useful because they show the wire value next to the name.

For tests, the key thing to pin down is that nothing observable moves. A unit test should assert each constant's numeric value: network failure is -1, JSON parse is -5, invalid params is -6, room server failed is -7, lose connection is -11, status error is -15, host unknown is -48, RTC fail is -69, RTC loss is -70, mix stream is -71, role type is -72. The four direct-quit constants should be -41, -65, -24 and -23. A test on isDirectQuitError should check that exactly those four codes return true and a neighbour like -70 does not. A test on muteLocalAudio for a non-anchor should check that it still returns code -72.